The openNearbyDoors method in HorrorEvents walks the block box around the player with a manually managed Iterator and a while loop. That is verbose and harder to read than the rest of the code. It should be a plain enhanced for loop, with the doors it opens and the box it scans left exactly as they are.

Right now openNearbyDoors takes the player's block position and passes two corners to BlockPos.m_121940_: one offset by -radius, -1, -radius and one by radius, 2, radius. It pulls an explicit java.util.Iterator<BlockPos> from the result and loops with hasNext/next. For each position it reads the block state, and if the block is a DoorBlock whose f_61446_ property is false, it sets that property to true with flag 3. Since the result is already Iterable, the hand-written iterator only adds noise. A for-each loop over the same call reads better and keeps the same corners and body.

There is one subtlety. If that helper hands back a reused mutable BlockPos, the loop variable must not be stored beyond the current pass. The body only uses b right away for m_8055_ and m_7731_, so the switch changes nothing there. A test, if one exists, should confirm that closed doors inside the box still open and that doors already open stay untouched.